The lite protobuf message classes don't agree on what to call their static default-instance field. Some call it `defaultInstance`, others `INSTANCE`, and callers in other classes refer to it by whichever name that class happens to use. Every message class, `WindDownOnboardingState` included, should expose it under one consistent name, `DEFAULT_INSTANCE`. That way cross-class references are predictable and follow the usual protobuf convention.

Right now `WindDownOnboardingState` declares `public static final WindDownOnboardingState defaultInstance` and assigns it in the static initializer from a freshly constructed instance, which it also registers with `GeneratedMessageLite.registerDefaultInstance`. Inside `dynamicMethod`, the field feeds `newMessageInfo` in case 2, `ProtoBuilder` in case 4, the direct return in case 5, and the lazily created `DefaultInstanceBasedParser` in the double-checked block of case 6. Sibling classes use the same pattern, but some of them name the field `INSTANCE`, `MixedFieldsMessage` for example. That mismatch is the problem. I'm renaming to `DEFAULT_INSTANCE` rather than settling on either existing name because it reads as a constant and matches what the protobuf runtime's own generated classes use.

This is a pure rename inside the class: same construction, same registration, same parser caching. The field is public, so any external reader of `WindDownOnboardingState.defaultInstance` still needs to be found and updated. The other message classes get the same rename in the same pass, including cross references like `TaskIdMessage.defaultInstance` in an extension descriptor. References such as `IntPairMessage2.defaultInstance` probably need the same check. A compile of the whole project is the real test. Beyond that, a check that `DEFAULT_INSTANCE` is non-null and is the object returned by `dynamicMethod` case 5 pins the behavior down.